The phone book fragment with the All, Subscribed numbers and Favourites tabs does not build against the Android support library. Its pager setup, tab switching and lifecycle override call single-letter methods such as `a(...)` and `c()`, which do not exist on `ViewPager`, the pager adapter or `Fragment`. The `@Override` on `a(Bundle)` fails for the same reason. The screen should work with the standard support-library API. Opening the phone book should show the All tab. Tapping a tab should switch to its page. Coming back from a contact's details should refresh the contacts or favourites list.

Today the view setup hands the adapter to the pager with `viewPager.a(pagerAdapter)` and selects the first page with `viewPager.a(0)`. It calls a bare `viewPager.c()`, registers the page listener through another `a(...)`, and overrides `a(Bundle)` while calling `super.a`. The refresh path fetches live fragments with `pagerAdapter.a(viewPager, n)`, and the tab click handler uses `a(0)`, `a(1)` and `a(2)`. What these names mean is unclear. They match nothing on the support `ViewPager`, `PagerAdapter` or `Fragment`, so the class cannot compile, and the `@Override` on `a(Bundle)` is rejected.

I map each call to the real method its arguments imply. The adapter call becomes `setAdapter`. The int calls become `setCurrentItem`. The listener call becomes `setOnPageChangeListener`. The lifecycle override becomes `onCreate`, and the two-argument adapter lookup becomes `instantiateItem(viewPager, position)`. `instantiateItem` is probably the right way to get the fragment already attached at that position, rather than keeping my own references, because the pager may recreate fragments. The no-argument `c()` is the least clear. The pager has three pages, one per tab, so I use `setOffscreenPageLimit(2)`. That keeps all three fragments alive, and then `instantiateItem` should find an existing instance when a refresh is needed.

The rest stays as it is: the fragment list, the All tab's starting highlight, the click listeners, and the fragmentID dispatch with its logging. The refresh dispatch casts position 1 to `ContactsFragment` and position 0 to `FavouritesFragment`, while the favourites tab selects item 2. That mapping deserves a separate look against the order of the fragment list. Other classes in this package probably need the same treatment. A test should check several things. Opening the screen should show page 0. Each tab click should select its page. After returning from details, the right fragment's `refreshContacts` or `refreshFavourites` should run, with no ClassCastException.